The repository class imports the nearby check-in delegate under the alias ControllerDelegate, so the same type goes by two names across the codebase. This makes searching and reading harder. It should be referred to by its real name, CheckInDelegate, everywhere.

Right now ControllerRepository imports app.nearby.CheckInDelegate as ControllerDelegate and types its constructor parameter delegate with that alias. The alias adds nothing. It is the same type, and it hides where the dependency comes from. Someone searching for CheckInDelegate usages will miss this class, and "Controller" overlaps confusingly with the checkin2 controller types imported next to it. I'm dropping the alias and using CheckInDelegate directly for the import and the parameter type.

The other option would be to rename CheckInDelegate itself to ControllerDelegate, but that touches the nearby package and every caller, and nothing suggests the original name is wrong. Behaviour does not change: the parameter name delegate stays the same and so do all calls through it. Other files that use the same alias probably need the same cleanup, so I'll search for "as ControllerDelegate". No new tests are needed. A successful compile confirms nothing in this file still refers to the alias.